The address form carries stale data. Opening "add address" after editing one shows the "编辑收货地址" title instead of "添加收货地址". Switching to a city with no matching district keeps the old district. A postcode typed with a space, such as "310 013", is saved with the space. Each add should start clean, the area should match what is picked, and postcodes should be saved without spaces.

Two of the three bugs share one cause: the form assumes state it never resets. `handlerIntent` fills `addrModel` only when a `json` query parameter is present. A later plain add therefore probably still sees the model from the earlier edit and picks the edit title. I create a fresh `UserAddrModel` at the top of `handlerIntent`, so the edit branch fills a clean model and the add branch keeps an empty one. The district has the same problem. Per its own comment, the wheel-update code leaves `selectedDistrict` untouched when neither `districtIndex` nor the wheel position fits the new `districts` list. I set it to null in that case. In the area-text builder I also null `addrModel.district` when there is no selected district, so a province or city with no districts cannot save a leftover one.

For the postcode, the save path re-reads `txtCode` and only trims it, so inner spaces survive. The method already has a `postcode` value, and I assign that to `addrModel.postcode` instead. I still need to confirm that it is the field text with whitespace stripped. Two tests should cover this. One opens an edit, finishes it, opens an add, and checks the add title. The other saves "310 013" through the server and reads the list back as "310013".